The recently practiced strip in the dynamic popular test screen no longer lines up with the model and adapter it uses. The saved "recentpracticedata" preference has to be read into the current practice item model. The adapter fields that carry the activity, the list, the preferences, analytics and the "DynamicTest" source label have to be set under their current names. The horizontal grid layout manager is built with a constructor that has no context. The screen should build and show the recent practice row as it did before, and hide the row when nothing is saved.

Right now the activity reads the "recentpracticedata" string from prefs and uses Gson with a TypeToken to turn it into a list of PracticeStats. If that list is null or empty, it hides the RecyclerView held in binding.imageView. Otherwise it shows the view and fills in a RecentlyPracticedAdapter through public fields: activity, practiceList, itemCount, sharedPreferences, firebaseAnalytics and source. After that it sets the adapter and a GridLayoutManager made with (1, 0). The model and the adapter have since moved on. The data type is now PracticeItem, and the adapter exposes items, preferences, analytics and sourceScreen. The old names no longer resolve. The two-int GridLayoutManager constructor also has no context, and RecyclerView's GridLayoutManager needs one.

The fix is mostly to match the names. I switch the import and the TypeToken to PracticeItem so that Gson fills the objects the adapter now expects. I assign to the adapter's renamed fields. I build the layout manager as GridLayoutManager(this, 1, 0, false): a span count of 1 and orientation 0, which is horizontal, with no reverse layout. That keeps the single horizontal row that was meant. I could add a constructor or setter on the adapter, but it is set up entirely through fields, so assigning the renamed fields keeps the change small. The null and size checks stay as they are. JSON saved under the old shape probably still parses if PracticeItem has matching field names, but that still needs a look.

A binding class changes at the same time. LottieCardBinding2's errorState parameter is now typed as Object. That does not touch this code path, but I should confirm that nothing here casts it. A test should check that an empty or missing preference hides the list. It should also check that a saved list shows the list with a matching itemCount, a "DynamicTest" source screen and a horizontal, single-span layout.